The select-one rating view compares the model's icon alignment against a separate IconAlignment enum. The model now reports its alignment as the shared TextAlignment type, so the view has to use that type too. It must still compile and still pick left or right gravity correctly in both LTR and RTL layouts.

In SelectOneRatingView, the gravity helper checks whether the layout direction from the default locale is RTL. It returns Gravity.RIGHT when selectOneIconAlignment is RIGHT in LTR, or LEFT in RTL. Otherwise it returns Gravity.LEFT. The button model's getSelectOneIconAlignment now returns TextAlignment.parse(alignment) instead of IconAlignment. So comparing that value with IconAlignment.RIGHT/LEFT no longer matches the model's type. SelectOneSGVModel probably exposes the same TextAlignment accessor, but I should confirm that.

The smallest fix is to import TextAlignment nested in TextSGVModel and compare against its RIGHT and LEFT constants, leaving the direction logic alone. I'll check that TextAlignment really has RIGHT and LEFT, and that any other users of the old rating.IconAlignment import move over as well. A test should pin all four cases (RIGHT/LEFT × LTR/RTL). It should also cover a null or non-SelectOne model, which falls through to Gravity.LEFT.